Several names in this contact-editing activity are misleading, and that makes it harder to maintain. The adapter behind the department spinner has a name that suggests a "from" field rather than departments. The logging helper's parameters are called tag and value, yet what the callers pass in is a name and a code. The index lookup helper uses s and arrayList for a plain string array. Rename these so each one says what it holds, and keep the doc comments in step with the new names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the department block builds a SpinnerAdapter from the Department string array and stores it in dataAdapterFrom. That variable feeds departmentSpinner, and later, when contactObj is not null, its getPosition looks up the stored department code. The name reads like a leftover from some "from/to" picker. The next lookup already uses dataAdapterdesignation, so calling this one dataAdapterDepartment puts it in line with the field it serves. The declaration, the setDropDownViewResource and setAdapter calls, and the later use in the contactObj block all have to change together, or the code won't compile.

showLog currently takes (tag, value) and logs under the fixed tag "DevUser". That makes the first parameter look like a log tag, which it isn't. Calling the parameters name and code fits the pairs callers probably pass, and the sibling AddContact activity uses the same names. The Javadoc says "label and value", so it has to change with them. getIndex takes (s, arrayList), but the second argument is a String[] and not a list. value and array describe them more accurately. The doc sentence about a null argument throwing now has to say "value". I'm keeping the example ("abc" in {"x","ABC"} gives 1) because it still holds.

I'm not touching any logic. The Math.max(0, …) clamp that turns a -1 from getPosition into the placeholder at index 0 stays as it is. So does the case-insensitive equalsIgnoreCase comparison, along with its -1 fallback and its throw on a null value. Renaming private helpers and locals can't affect callers outside the class, but every use inside the class has to be updated. Only the parameter names of showLog change, not its signature, so its call sites need no edits.

A test only needs to confirm that behaviour hasn't changed. Opening the screen with a contact whose department code is in the array should select that entry. A code that isn't there, such as "", should select index 0. getIndex should still match regardless of case and return -1 when nothing matches.